The main screen tests only cover basic symbol selection, navigation and editing the phrase bar. Much of what users rely on is not covered: saving a phrase and sending it by mail, phrases mode (loading, playing and recording a phrase), the keyword panel and its saved order, the yes and no buttons, help, the display settings, and the start-mode option. The symbol animation test also checks only the overlay's visibility, not that a picture of the symbol travels over the screen before it joins the phrase. The tests should pin all of this down so regressions are caught.

Today the animation test turns on symbol animation, opens ARASAAC → Glagoli and taps "jesti" through the `tap` helper. It then checks that `R.id.overlay` is visible. After a second it expects the phrase to be ["jesti"], the sound to have played and the overlay to be gone. That proves the overlay toggles. It says nothing about what the user sees: a copy of the symbol's picture moving across the screen, with the phrase unchanged until it lands. I want the test to catch that the symbol is in flight. During the flight the root layout has an extra child, two instead of one, and `phrase()` is still empty. Afterwards the root is back to one child, the phrase holds "jesti" and the overlay is gone. That needs a way to reach the root layout from the test. I expect to add a `getRootLayout()` accessor on the activity, so I need to check it exists and returns the right container.

In that test I click the first grid child directly with `performItemClick` rather than use `tap`. I need the state right after the click, before any time passes. I haven't confirmed whether `tap` advances the looper, so going around it keeps the mid-flight assertions honest. The first child is "jesti" in this category, and the later phrase assertion confirms that.

The rest is new coverage. Export opens a dialog under the tag "dialog". Its save button should store one phrase with no category, named "jesti piti". The mail button should start a chooser wrapping an intent whose text is the labels each followed by a space, "jesti piti ", with one stream attachment, the picture of the bar. Phrases mode should then list "Ključne fraze" followed by the saved phrase. A `makePhrase` helper that taps and waits one second per symbol keeps this short. The one-second wait matters in case animation is on by default.

The phrases-mode test saves through `main.savePhrase()` to skip the dialog, so that method has to be callable from the test. It then clears the bar and switches modes. Tapping the row should load the symbols back into the bar. The row's play button should play both sounds in order. The record button opens the recorder dialog, which I look up by its `TAG`. Robolectric's MediaRecorder writes no file, so the test writes a few bytes where the recorder would write. That location is the cache dir from the resource loader plus the `TEMP_SOUND` name, so both need to be visible to the test. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, or the dialog would ask instead. After "next" the stored phrase should have a sound path that exists. Switching back to symbols should restore SYM_CAT and the navigation trail Galerije → ARASAAC → Glagoli.

For keywords, the panel has three entries and tapping "hvala" plays its sound. Dragging entry 0 to 2 reorders both the grid and what `retrieveKeyWords()` returns, so the order survives. Toggling the panel off removes the grid and hides its container. Yes and no should play da.mp3 then ne.mp3. Help should start a chooser around an ACTION_VIEW intent of type application/pdf whose path ends in "/inapp.1.pdf". That intent comes from the application shadow, not the activity's.

The settings test pins several things: two columns in the grid, the navigation bar visible with hand control, and layout mode 3 putting the bottom bar first and the phrase output last. Icon type 0 should give the full play drawable. With automatic back, adding a symbol returns the navigation to just "Galerije" while the phrase keeps the symbol. Finally, turning off start-in-symbols mode should open in PHRASES with only the key-phrase category listed.